After a resource is published from the web app, tapping the confirm button in the success dialog should take the user into the branch screen of the group they published to. Today that tap opens the generic group entry with only an id, so the user does not land on the right group's branch view.

In ResPublishProtocol, openGroupBranch currently calls GroupLauncher.openGroup with the activity, a null, the group's id and another null. That is the generic group-opening path, fed only an id, even though the protocol already holds the full Group it published to. What the dialog should do is open the group's branch screen with the group itself. So I'll switch the call to GroupBranchLauncher.open(getActivity(), group), which takes the Group object rather than a bare id. Other callers of GroupLauncher probably need a look, but I'm leaving them alone.

In WebAppViewerTest, the publish flow already checks that the dialog is showing and that the CLIENT_RES_PUBLISH result of 1 is replied. I'll extend that test. First clear any started activities so an earlier intent can't pass by accident. Then click the dialog's positive button, idle the main looper, and check the next started intent. It should target GroupBranchActivity and carry a parcelable "group" extra whose id is "77". That pins down both the screen we land on and that the whole Group is passed, not just an id.